The order list fragment on the home screen no longer builds against the current shared code. The fragment base class, the date/time helpers, the context field and the data-access object it calls have all been renamed or reworked elsewhere in the app. This fragment still uses the old names, so the module fails to compile. The list needs to compile and behave exactly as before. That covers the layout, the booking-time labels, the red overdue colouring, the lock, remark and tag styling, and paging ten at a time. Drivers still depend on this screen to see and handle today's orders.

Today this fragment overrides `getContentView()` to inflate `fragment_today_handle`. It parses booking times with `UIUtils.parseDateTime` and converts them with `UIUtils.toTimestamp(dt, false)` for comparison against `lastTimestamp`. For non-real-time orders it builds the relative label with `UIUtils.formatTimeDiff(dt, LocalDateTime.now())`. It resolves colours through `mContext` and fetches pages through `apiService.getOrderList(page, 10, todayMode)`. Each of these points to a member of shared code that has moved. The base fragment now expects `createView()`. The utilities are `parseChineseDateTime`, `toEpoch` and `describeTimeDifference`. Data access goes through `repository`. Colour lookups should use `context`, which the file already uses in its status-colouring code as `this.context`. The same kind of renaming is happening across the app's activities, so this fragment is one of several files catching up.

I'm adapting the call sites rather than adding shims that keep the old names alive in the shared classes. Shims would spread two vocabularies across the codebase and let the drift continue. The fragment has nothing of its own that depends on the old names, so a straight migration is the least surprising fix. Swapping `mContext` for `context` also removes a second reference to the same thing. The status method already reads `this.context`, so the whole file will use one field. `mContext` is probably gone from the base class anyway, but I'll check whether it remains there for other subclasses.

The part that needs real care is the relative-time label. The old helper took the booking time first and "now" second. `describeTimeDifference` needs to be called as `(LocalDateTime.now(), dt)`, with the reference time first. I should confirm that ordering against its implementation before relying on it. Getting it backwards would silently flip "in 30 minutes" into "30 minutes ago", or the reverse, or break the sign handling. Nothing would warn about it. In the same way, `toEpoch(dt, false)` has to keep the unit and meaning of the boolean that `toTimestamp` had. If it now returns seconds where the old one returned milliseconds, or the reverse, the `< lastTimestamp` check that turns overdue orders red would be wrong for every row. `parseChineseDateTime` with the same `"yyyy-MM-dd HH:mm"` pattern also needs a look. Its name suggests it may handle localised input differently. I want plain ISO-like booking strings to parse exactly as before, including whatever it does on malformed input, because `formatOrderTime` wraps its parse in a try.

For paging, `repository.getOrderList(page, 10, this.todayMode)` should keep the same signature and return something with `enqueue`, so the existing callback stays untouched. If the repository wraps the API differently, for example with a different callback type, that needs checking before the callback compiles.

Nothing else in the fragment's behaviour should move. The locked-order button still disables and turns gray. The remark strip still uses `homeOrderStateOrangeColor` and opens the remark dialog. Tags still render white text on `shape_tag_bg` after a black "标签：" label. Real-time orders still skip the relative label.

A test should pin down three things. First, a booking time earlier than `lastTimestamp` yields the red status colour and a later one yields `colorPrimary`. Second, a future non-real-time booking produces the same relative-time text as before, so the argument order is right. Third, `formatOrderTime` gives identical output for a few fixed strings. A compile-level check that the fragment satisfies the base class's abstract view method is implicit in the build.